When the registration server's reply breaks off partway through, the client keeps the lines it read before the failure and treats them as a complete answer. A truncated reply should count as a failed request instead, and the introduction test should cover this case.

In InternetConsole, the reading loop collects lines into list. On an IOException it prints the stack trace and falls through to return list.toArray. A connection that drops mid-body therefore yields whatever lines arrived first, such as a lone "12345", indistinguishable from a real reply. Returning null from the catch makes a failed read look like a failed request. Callers that already handle a null result probably cope. Any caller that goes straight to the array still needs a look, so a broken reply doesn't become a NullPointerException.

The test already has a local server on the SITE_ADDRESS port that answers "rejected" and counts tries. I'll make every answer after the first declare a 100-byte length, write only "12345\n", flush and close, so the client reads one line and then hits an early end of stream. The test should confirm that this partial line is not taken as a successful registration.